When a sheet is laid out in several report columns, the cells of each row band move into their column, but float elements stay where they were. A float element in a later band should move with its rows. It should be drawn on the page, in the right column, beside the cells it belongs to.

Today layoutReportColumns takes each row band cut for pages. It places band k in column k % n, moving it right by the sheet's width, and rebases each cell's row onto the band's start row. The float elements in floatElementExecuteHelperList are never touched. So a float whose row falls in a later band keeps its old row and column. It then lands far below the rebased grid, probably on a page of its own or off the layout. The fix is to apply the same shift to each float that the cells of its band get. For each helper, I find the band b holding the float's row by walking pageRowIndexList. Then I add bandStartRows[b] minus the band's first row to the row, and b % n times width to the column.

The helper also holds an end column and end row. These must move by the same amounts, so I replace the helper with a new one built from the shifted values. A float in the last band must still resolve to bandCount - 1, so the walk stops there.

The test fills 60 rows in column 0, puts a float at row 55 and asks for two report columns. With those rows split into more than one band, row 55 falls in the second band, an odd band index. The test should check that the first page holds exactly one FloatPaintElement and that the float's column becomes 1, the sheet width of 1 times b % 2.